Applying a wallpaper makes the launcher write the system home or lock wallpaper a second time, on top of what the calling code already sets. This is redundant, slow, and can override the caller's choice. The launcher should only keep its own copy.

Today setHomeBitmap saves the launcher's copy through saveBitmapAsWallpaper and then calls WallpaperManager.setBitmap with FLAG_SYSTEM. setLockBitmap writes WALLPAPER_LOCK under getFilesDir and then calls setBitmap with FLAG_LOCK. Both calls sit in try/catch blocks that ignore any failure. The callers probably already apply the system wallpaper with whatever flags and cropping they intend, so the helper writes it again. That is a costly system call, and the extra write may replace the caller's result or fire extra wallpaper-change events.

I will keep both helpers as local-copy writers only and drop the WallpaperManager calls, rather than adding a flag to choose between the two behaviours. One clear owner of the system wallpaper is simpler. The doc comments must say that callers set the system wallpaper. No other file is changing, so I still need to check every caller of these helpers and confirm each one sets the system wallpaper itself. Otherwise home or lock would silently stop updating. The WallpaperManager import may also become unused. A test should pin down that each helper writes its local file and makes no system wallpaper call.